QuickButtonDisplay does not compile, because it stores the highlighted color's value in a String while getHexColor no longer returns a String. Quick buttons need to build their highlighted circle drawable again, tinted with that color, so the display builds and renders correctly.

In two places, QuickButtonDisplay builds a ShapeDrawable with an OvalShape when heighlinghtedColor is not null. It assigns heighlinghtedColor.getHexColor() to a String local called colorString and passes that to DesignController.setColor(circle, colorString). The color accessor now evidently yields an int, probably a packed color value, so the String assignment is a type mismatch. The simplest fix is to declare the local as int in both places and leave everything else as it is. I am not parsing or formatting a string back and forth, because that would add a conversion that can fail.

DesignController.setColor needs a look to confirm it accepts an int overload. If it only takes a String, it has to change too. I am keeping the name colorString even though it now holds an int. A test should check that the circle's paint color equals the color's int value, and that a null color still takes the other branch.